After a bill payment is refused with "Insufficient funds" and the user backs out to the payee screen, pressing Pay again does nothing. The second attempt never reaches the amount screen, so the user cannot retry with a smaller amount. Retrying should work every time, and a test should cover the refused-then-successful flow.

Today NavigationController's observer on navigationQueue drops any instruction equal to the last one it delivered, except on the first emission. That de-duplication exists so a re-emitted instruction does not reopen a screen that is already showing. It also blocks the legitimate case, though. If the user opens the payment-value screen, goes back to the payee and taps Pay again, the new instruction is probably equal to the previous one and gets swallowed. I don't want to drop the de-duplication entirely, because that would bring the double-open back. Instead I'll keep suppressing a repeat only while the host's current screen is still the instruction's destination. I check this by comparing subscriber.currentScreen()'s class to instruction.navigation.destination. Once the user has left that screen, the same instruction is delivered again.

In the test, I'll pull the Pay, amount, Continue and summary Pay sequence into a helper. aBillIsPaid then first pays 9000.00 and waits for the "Insufficient funds" notice, presses back, and pays 30.00. It expects the summary to close and the transfer screen to show "30.00". That pins down that the repeated Pay is delivered after the screen was left.